When old settings files are migrated out of the legacy databases directory, web_server.xml is checked for in the databases directory but moved into shared_prefs. The check should look where the file actually ends up. Otherwise the migration can overwrite an existing web_server.xml, or it can be skipped.

Inside the migration block, which runs when oldDatabasePath exists and shareprefsPath has no uc_account.xml, two files are moved from oldDatabasePath into shareprefsPath. Before each move the code checks whether the file already exists. Both checks build their File from databasePath, but FileUtil.moveFile writes into shareprefsPath, so each check looks at a different place than the move targets. For web_server.xml this means a copy already in shared_prefs goes unnoticed and may be clobbered. A stray file in the databases directory would instead block the move for no reason. I'm pointing newwebdb at shareprefsPath so the guard checks the move's destination.

I'm leaving the uc_account.xml check on databasePath for now, since its behaviour may be relied on. I'm rewording the existing comment so it describes only that check and no longer claims both checks look in the databases directory. A test should place web_server.xml in shared_prefs with a copy in the old directory and confirm the shared_prefs file is untouched. A second case should have it only in the databases directory and confirm the move still happens.